The match-data dialog chooses which picker to open with bare numbers such as 0, 1, 2, 9, 10, 8, 6, 4 and 5, and then checks those same numbers again in the result callback. Nothing at the call sites says what each number means. That makes it easy to open the wrong picker or send the wrong update type. The picker types should be referred to by the names the picker dialog already gives them, so the code reads clearly and stays in step with the dialog. Behaviour must not change: every picker must open and save exactly as it does now.

Every edit handler shown here except the minimum-income one calls showMineDataDialog with a title, a numeric picker type and a min/max size. That helper forwards everything to AppCommon.showMineDataDialog. In its onShowValue callback it then uses a chain of if/else checks on the same number to pick which server call to make. Type 0 sends updateUserBaseInfo(1) with the parsed text. Types 1, 2, 9 and 10 send base-info codes 2, 4, 5 and 6. Types 8 and 5 send condition codes 10 and 13. Types 6 and 4 are the two-value range pickers, which send condition codes 11 and 12 with the smaller value first. The minimum-income handler opens its own picker with type 2 so that it can send code 14 rather than 4.

The trouble is that the numbers are only meaningful inside MineDataDialog. A reader of this file has to cross-reference every literal, and a typo such as 9 for 8 would still compile and quietly open the wrong list. MineDataDialog probably already has named picker-type constants. Since no other file is part of this work, the names I use must already exist there: HEIGHT, MARRIAGE, INCOME, HOUSE, COHABIT, ACCEPTAREA, AGE_DOUBLE, HEIGHT_DOUBLE and EDUCATION. Before swapping each literal, I still need to check that each constant's value matches the number it replaces. The mapping I expect is HEIGHT 0, MARRIAGE 1, INCOME 2, HEIGHT_DOUBLE 4, EDUCATION 5, AGE_DOUBLE 6, ACCEPTAREA 8, HOUSE 9 and COHABIT 10. If any one differs, the swap would change behaviour rather than just naming.

I am changing only the picker types. I am not touching the update codes passed to updateUserBaseInfo and updateConditionInfo (1, 2, 4, 5, 6, 10 through 14). Those are a separate numbering, probably server field codes, and renaming them would need new constants that do not exist yet. I also considered turning the if/else chain into a switch. That would depend on the constants being compile-time constants, and it would reshape the control flow for no behavioural gain. Keeping the existing chain and replacing like for like keeps the change easy to review.

Both places must use the same names: the call sites in the listener and the comparisons in the callback. If one side kept a literal while the other used a name, the two could drift apart later. The minimum-income handler needs the INCOME name as well, because it goes through the same picker. Its comment explaining why it avoids showMineDataDialog talks about "picker type 2". That stays true as long as INCOME is 2, so I can leave the comment alone.

The edge cases stay exactly as they are. Height still parses the picker text rather than value, so that text must stay numeric. The age and height range branches still send the smaller number as the minimum, and when the two values are equal they take the first branch. Nothing in those bodies changes; only the conditions guarding them are renamed.

A test should pin the mapping from each handler to its outgoing call. onUpdateBaseInfoHeight should lead to updateUserBaseInfo(1, ...), marriage to code 2, income to 4, house to 5 and cohabit to 6. The area, age, height-range and education handlers should lead to condition codes 10, 11, 12 and 13, and the minimum-income handler should still send 14 even though its picker type equals the base-info income picker's. A range case with text "30" and secondText "25" should still send min 25, max 30 and the label "25-30".